Two Nielsen tracking bugs. After a user opts out, the "Nielsen enabled" flag can end up wrong, because it reflects whatever the opt-out call returns rather than the user's actual opt-out state. The periodic playhead update also reports milliseconds where seconds are expected. Both distort measurement and consent handling.

Right now sendOptOutString assigns NIELSEN_ENABLED straight from nielsenSDK.userOptOut(url). That return value probably signals whether the SDK accepted the URL, not whether the user is now opted out. So a successful opt-out can leave tracking marked enabled. I'd rather ask the SDK for its state after passing the URL. Enabled should be the negation of getOptOutStatus(), so the flag follows the real opt-out state whatever userOptOut returns. The log line after it then prints the corrected value.

In the runnable that feeds setPlayheadPosition, the variable is named currentInSeconds but holds System.currentTimeMillis(). Dividing by 1000 gives the seconds the name and the SDK call expect. Integer division dropping the sub-second part is fine here. A test should check that opting out leaves NIELSEN_ENABLED false when getOptOutStatus reports true, and that the playhead value sent is in seconds.